The launcher activity's swipe handling depends on bare magic numbers. The swipe switch compares the direction against 4 and 8, and the swipe label text sizes pass a raw 5 as their unit. A comment is the only thing that says what each number means, and nothing ties the numbers to the values they stand for. The code should use the platform's named values so that a reader can see what each one means. Swipe-to-message, swipe-to-call and the label sizing should behave exactly as they do now.

In onSwiped the code takes the adapter position, looks up the person, and switches on direction with case 4 and case 8. A comment above each case explains that 4 is ItemTouchHelper.LEFT, which opens the SMS app, and 8 is ItemTouchHelper.RIGHT, which places the call. In onChildDraw the swipe decorator sets both label text sizes with (5, 3). The 5 is the unit argument, and it probably means TypedValue's millimetre unit. The values are correct today. The problem is that the meaning lives only in comments and in my own memory of the constants, so a reader can't check them and the comments can drift from the code.

The fix is to switch on ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. These are compile-time constants, so they are legal as case labels. Once the case labels name the direction, the comments no longer need to restate the number, and I reword them to describe only the action. For the labels I pass TypedValue.COMPLEX_UNIT_MM and keep the size at 3, which needs an import of android.util.TypedValue. Before committing I still need to confirm that COMPLEX_UNIT_MM really equals 5. If it doesn't, the rendered label size changes, which is exactly what this cleanup must not do.

The same cleanup applies to the permission request code. The contacts activity passes a literal 100 to EasyPermissions.requestPermissions. It should refer to Activity_launcher.PERMISSIONS_REQUEST_CODE, so that constant has to exist in this class and equal the value the permission callbacks expect. I also need to check any other literal uses of that code. There is no behaviour change, so a test should only pin down the existing behaviour: a left swipe still launches ACTION_SENDTO with the smsto: URI, a right swipe still takes the call path, and the label size is unchanged.